When a user logs out through the app's logout path, the in-memory cart is cleared, but any other caller of the session's logout only removes the stored cart. The old cart items can then linger in memory and reappear for the next user. Logging out through any path should empty the cart both in storage and in memory.

Today AppUtils.logout calls SessionUtility's logout, which removes "cart" along with the login keys from prefs, and then separately resets CartSheet's singleton. That split means the in-memory reset depends on callers remembering to go through AppUtils. Any code that calls SessionUtility.getInstance(...).logout() directly probably leaves a stale CartSheet. The session logout already promises to forget the user's cart, so the reset belongs there, next to the prefs edit.

I move the CartSheet.getInstance().reset() call into SessionUtility.logout, after the apply, and update its doc comment to say the cart goes both stored and in memory. I then drop the call and the CartSheet import from AppUtils.logout, so the reset doesn't run twice. That method still clears the user id and auth token on ApplicationLevel. I still need to check whether other callers of CartSheet.reset exist and whether the clear-everything method should reset the cart too. A test should call SessionUtility logout directly and assert that the CartSheet singleton is empty.